The presenter injectors still provide the network API through the old ApiService type from the api package. The presenters are moving to SimpleApi in the httpdata package. ExpertShopDialogPresenter's injector still asks for an ApiService provider for its serviceApi field, so it no longer matches what the presenter declares or what the graph supplies. The injectors need to supply SimpleApi so the dependency graph compiles and wires consistently.

Today ExpertShopDialogPresenterMembersInjector holds two providers. One is an ExpertOrderRepository provider and the other is a Provider<ApiService> called commonRepositoryProvider. injectCommonRepository writes commonRepositoryProvider.get() into instance.serviceApi. The presenter's serviceApi field is probably becoming SimpleApi, and once it does, that assignment no longer type-checks. The sibling injectors for MyClubPresenter, CollageGroupPurchasePresenter, HomeFragment1Presenter, HospitalExpertPresenter, DomesticMedicalTreatmentPresenter and PrivateDesignerPresenter are moving the same way. The fix is a type swap. I replace the import with com.torvero.ylmy.httpdata.SimpleApi and change the provider's type in the field, the constructor, create and injectCommonRepository. The repository provider and the field assignments stay as they are.

I keep the odd parameter name commonRepositoryProvider and the method name injectCommonRepository, even though they set serviceApi. The existing comment already warns about that. Renaming the method would break whoever calls injectCommonRepository, and it adds churn outside the goal. Still to check: the presenter's serviceApi declaration, every component or module that passes an ApiService provider to create, and whether anything outside the injectors still binds ApiService. A test should build the injector with a SimpleApi provider and a repository provider, inject a presenter, and assert that serviceApi receives the provider's instance.